The scythe capability preset in KarmaWeaponCapabilitiesPresets assigns its builder chain to a local variable and then returns it after stray blank lines, with the return oddly indented. Tidy the lambda so it reads cleanly, with no change to how the weapon behaves.

The preset lambda builds a WeaponCapability through a long fluent chain: the SPEAR category, a style provider resolving to TWO_HAND, the combo and innate-skill setup, and living-motion modifiers ending with BIPED_RUN_SPEAR and SPEAR_GUARD for BLOCK. It stores all of that in a local CapabilityItem.Builder named builder, then has two blank lines and a misindented "return builder;". The local adds nothing, since it is never read except to be returned, and the indentation suggests it once sat in a different block.

I'll return the chain straight from WeaponCapability.builder() and drop the local and the trailing return. The only thing to check is that the chain's final type still matches what the lambda is meant to return. Before, it went through a CapabilityItem.Builder variable, and the chain ends in livingMotionModifier, which probably returns that same builder type. Nothing else changes, and existing tests should still show the same category, style and motions.